The installed-app preferences have no way to take in the app list that the old portal keeps in memory through ExitApplication. The new code that reads the installed-app cache therefore cannot see those apps. That list should be written into the same cache, so both parts of the app agree on what is installed.

Today InstalledAppPrefManager reads and writes the installed-app cache under KEY_INSTALLEDAPPS. It stores JSON through mJO4InstalledApps (a Gson instance) and logs, then returns null, when parsing fails. The old login/portal code keeps its installed apps as a list of Map objects reachable from ExitApplication.getInstalledAppList(). Nothing connects that list to the cache. I will add a cacheInstalledApps method that converts each map into an AppModel using the AppModel(Map) constructor and writes the list as JSON under the same key with apply(). I keep it inside the manager rather than making callers serialize, so the format stays in one place.

Some points still need a look. One is whether getInstalledAppList() can return null, which would throw in the loop. Another is whether AppModel(Map) handles missing fields. A third is where this method should be called, probably after login. Imports for List, ArrayList and Map must be present. A test should check that a cached list reads back through the existing getter with the same apps.